In the OSS uploader, both buildObjectPath and getUploadDir keep their result in a local variable called "type", but it actually holds a directory or object path. That misleads anyone reading the path logic. Rename the locals to say what they hold, with no change in behaviour.

Today buildObjectPath joins getUploadDir(isCustomDir), a slash and brandId. If subDir is not empty, it adds another slash and subDir. getUploadDir starts from AppConfig.uploadDir. For custom-dir uploads it either prefixes "temp/", when tokenInfo is null or has an empty dir, or uses tokenInfo.getDir(). Both methods keep the value in a local named "type", which suggests a file or media type rather than a path. The comments above the methods already talk about dirs and paths, so the name clashes with them.

I'll rename the local to "path" in buildObjectPath and to "dir" in getUploadDir. Method names, signatures, string concatenation and the nested if/else stay exactly as they are, so callers need no change. The variables are method-local, so nothing else in the file or elsewhere needs to change. Behaviour should be identical. A test could pin that down by checking that buildObjectPath(false, "b1")-style calls and the temp/ fallback produce the same strings as before.